After login, the stored refresh token is the same value as the access token, because both are taken from the authorization header. The refresh token should instead hold the refresh token the auth response actually returns, so that refreshing a session works with the right credential.

Right now `saveUserInfo` in `AuthorizationRepository` sets both `setAccessToken` and `setRefreshToken` from `authResponse.getAuthorizationHeader()`, and the comment even says so. Any later refresh call therefore sends the access token where a refresh token is expected. Tying the two together was probably never intended. The fix is to read the refresh token from its own field on `AuthResponse`. That probably means `AuthResponse` needs a `getRefreshToken()` accessor mapped to the server's field, and I still need to check the exact field name in the response. I keep the existing convention that a null value is saved as an empty string rather than null, and I update the comment to describe it per token.

Edge cases: the header may be present while the refresh token is missing, and the reverse. Each should fall back to "" on its own. The optional user profile handling stays as it is. A test should feed an `AuthResponse` with distinct header and refresh values and assert that `userManager` receives each one separately. It should also feed a null refresh token and assert that an empty string is stored.